The site area edit screen crashes when the server returns an error response. Loading the address list for the next level, or saving the area edit, can give an HTTP error with no parsed body, and the app dereferences it and dies. A county pick also blanks the address text but keeps the old street and village picks, so they can be saved under a county they don't belong to. The screen should survive empty responses, show an error on save, and reset stale sub-county picks.

Three Retrofit callbacks in this activity call response.body().getCode() straight away: the two getAddressList callbacks that step selectIndex and load mProvinceBeans, and the editPlaceAreas callback that saves. Retrofit leaves body() null for non-2xx responses, or when the converter gives nothing, so each of these throws a NullPointerException inside onResponse. Separately, when the county changes, the code clears tvAddress and dismisses the dialog, but selectStreet and selectVillage keep values from the old county. The comment there already says the lower address must be picked again. The text is blanked but the backing fields are not, so a save could still send the old street and village.

For the two address-list callbacks I fold a null check into the existing success condition. A null body then takes the same path as a failed code. Per the comment, the level stays unchanged and the next pick is read against the old level. That is already the intended failure behaviour, so I need no new branch. For the save, silently doing nothing would leave the user guessing, so I return early and call showError with response.message(). This probably carries the HTTP reason phrase, which may be empty on some servers, but it beats crashing. On the county pick I set selectStreet and selectVillage to null next to the text reset.

Tests should cover four cases. An error response with a null body must not crash at either address level and must not increase selectIndex. A failed save must show an error. After changing county, saving must send no street or village until they are picked again.